AvatarViewHolder in app.ui.dispatch2 is built from CallbackAdapter, reading its target and delegate fields, instead of the generated RowVisitorRoomBinding for the visitor room row. It should take that row binding, use its root view as the item view and its avatar view. This keeps the holder tied to the real layout, so the casts check the right views.

Right now the holder takes a CallbackAdapter and casts its target field to ConstraintLayout for the item view and its delegate field to VAvatar for the avatar. Those generic names say nothing about the row layout, so the class doc's ClassCastException guard is checking fields whose meaning is unclear. The visitor room row has a generated binding, RowVisitorRoomBinding in app.visitor, with a rootView and an avatar field. I switch the constructor parameter to that type and read those two fields. Some other holders in this cleanup, such as CreditRewardViewHolder, are moving to their matching bindings in the same way.

I keep both casts. The doc promises that a layout whose widget types change fails when the holder is created, and the casts are what keep that promise. The import of CallbackAdapter goes away. Any adapter that builds AvatarViewHolder probably still passes a CallbackAdapter and needs a look so it inflates RowVisitorRoomBinding. A test should build the holder from an inflated row. It should assert that itemView is the ConstraintLayout root and that avatar is the VAvatar.